Three problems in the Spotify auth code need fixing. After the first token refresh, a later 401 always reuses the cached access token, so once that token expires the app can never refresh again. If no Spotify tokens are stored, or the refresh call returns an empty body, the authenticator crashes instead of giving up on the request. Callers of `refreshSpotifyTokens` wait forever when the response is empty, because their callback is never called. Removing an event listener should also reliably remove the listener whose identifier matches. Long sessions must keep working, and failures must end cleanly.

The `SpotifyTokenAuthenticator` keeps `refreshedAccessToken` in the instance. It only calls the refresh endpoint while that field is null. After one successful refresh, every later challenge returns a request carrying the same cached token. Once that token expires, OkHttp gets a 401, the authenticator hands back the same rejected token, and the request can never succeed. I want the authenticator to tell a stale cache from a fresh one. If the rejected request's `Authorization` header equals "Bearer " plus the cached token, then the cached token is the one the server rejected, so a new refresh is needed. If the header differs, the request was probably sent with an older token before the cache was updated, and reusing the cached token is still right. Comparing against the request's own header costs nothing and avoids adding any timestamp or expiry bookkeeping.

The same method has two crash paths. `JacksonFactory.fromString` on a missing "SpotifyTokens" preference reaches `Objects.requireNonNull(tokens)`, which throws a NullPointerException. A refresh call whose body is null fails later at `refreshedToken.getAccess_token()`. In both cases the authenticator should return null, which tells OkHttp not to answer the challenge, so the original 401 reaches the caller. Once the early return is in place, `requireNonNull` can no longer fire, but it does no harm. The comment about the missing preference needs to say the challenge is not answered. The class doc should describe the new rule for when a refresh happens.

In `refreshSpotifyTokens`, the empty-response branch only logs an error. Any caller waiting on the callback stalls. The callback should get null after the log, and the doc comment should say so. The callers of `refreshSpotifyTokens` still need a look, to make sure each one handles a null result instead of dereferencing it.

`removeSpotifyWebApiEventListener` currently walks the list by index and calls `remove(i)` inside the loop. I would rather find the first listener with a matching identifier, leave the loop, and then remove that object. That keeps the matching and the removal apart and avoids touching the list while iterating it. It probably also suits the list type better if it is not a plain ArrayList. This relies on `remove(Object)` picking out the same instance. That holds if `SpotifyWebApiEvent` uses reference equality, which I should confirm. The existing comment about matching by `getIdentifier()` and removing only the first match stays accurate.

Tests should pin down the following:
- A 401 whose header carries the cached token triggers a new refresh.
- A 401 carrying some other token reuses the cache without a network call.
- With no stored tokens, `authenticate` returns null without throwing.
- A null refresh body also yields null.
- An empty refresh response still invokes the callback with null.
- With two listeners sharing one identifier, only the first is removed.